The registration detail screen stores its values under misleading field names. The invite code the user types is kept in a field called `birthday`, and the chosen birth date is kept in `recordId`. This makes the submit logic hard to read and easy to break. The fields should be named for what they hold, and the registration request should still send exactly the same values.

In the submit listener, the text from `nameInput` is read into `activity.birthday` and later passed on as `registerTask.inviteCode`. The birth date string, built by the date listener in the form "2001年2月28日", lives in `activity.recordId`. That string is checked for null or empty before the request is sent and is then assigned to `registerTask.birthYear`. So the names are crossed over: `birthday` holds the invite code, and the real birthday sits in something called `recordId`. Anyone reading the null check would think it validates a record rather than the picked date.

I'll rename everything to match its content: `nameInput` becomes `inviteInput`, `birthday` becomes `inviteCode`, and `recordId` becomes `birthYear`. I'll do this in the activity, in this listener and in `RegisterDetailDateListener`, which writes the field and the "birthyear" preference. The view ID `charge_phone_account` and the preference key stay as they are, so behaviour doesn't change. I'll check any other references to the old field names across the project. The "请选择出生年月" toast should still fire when no date has been picked. A test should confirm that the invite text reaches `registerTask.inviteCode` and the formatted date reaches `registerTask.birthYear`.